The background task class takes its blocks and implements its own call shape through the project's private function interfaces (`pj.e_2` for two arguments, `pj.c_2` for one). Ordinary Kotlin lambdas and other code that expect the standard function types cannot be handed to it, or passed where it is used, without adapters. A mismatch only shows up as a cast failure at run time. The task should accept standard Kotlin function types and be one itself. Every kind of task must keep behaving exactly as it does now.

Right now `BackgroundTask` extends `gj.i_2` and also implements `pj.e_2`, the project's two-argument function interface. Four constructors take a `block: pj.e_2`: those for kinds 29, 19, 0 and 5. `create` rebuilds the task per kind by casting `second` back to `pj.e_2`. Several branches of `invokeSuspend` also cast `second` to `pj.e_2` and call `block.invoke(scope, this)`. One branch casts `second` to the one-argument `pj.c_2` and calls `block.invoke(this)`. That is the branch that takes a lock and returns early if it is not acquired.

The problem is that these interfaces are a parallel set of function types. A plain Kotlin lambda implements `Function2`, not `pj.e_2`. So a caller holding a normal suspend block cannot pass it here directly, and the task itself cannot be passed to anything that expects a standard function. The class is being moved together with its siblings, which are moving to `kotlin.jvm.functions.Function2`, `Function1` and `Function0` in the same sweep. If only some classes move, a value built as one type and cast as the other probably fails with `ClassCastException`, and only when `invokeSuspend` runs.

I will make the class implement `(Any?, Any?) -> Any?` directly and change every constructor parameter and cast to the matching function type. The two-argument blocks become `(Any?, Any?) -> Any?`, and the lock branch's block becomes `(Any?) -> Any?`. I could wrap old-style values in adapter lambdas at the boundary instead. But that leaves both type families alive and adds an allocation per task, and `create` already re-wraps the captured values on every start. Using the standard types in place keeps `first`, `second` and `third` as the only state, with no extra layer.

The cast in `create` and the cast in `invokeSuspend` for the same kind must still agree. Casts to function types are erased, so at run time only the arity interface is checked (`Function2` versus `Function1`). The lock branch is the one place where arity differs, so its `(Any?) -> Any?` cast must stay one-argument. Any caller that builds that kind must pass a one-argument function. The compiler will flag these casts as unchecked; that is expected. I also need to check that the existing `invoke` on the class matches `(Any?, Any?) -> Any?`, so that the new supertype needs no new override. `gj.i_2` is built with arity 2 through `super(2, completion)`, which fits.

The other paths in this class keep their current behaviour. The kind 14 inner task is still built from `owner`, `block`, `null` and `14`. The `runCatching` around the deferred block still completes the deferred exceptionally. The in-progress flag reset around the block is unchanged. Outside this file, every caller of these constructors and every place that hands a `pj.e_2` or `pj.c_2` into `second` needs a look. So does anything that casts a `BackgroundTask` back to `pj.e_2`, since that would now fail. The wider sweep covers the Java siblings, `ComposeContentLambda` and the three-argument `pj.f`. It should leave no mixed usage once done.

A test should build each kind through its constructor with plain Kotlin lambdas, run `create` and then `invokeSuspend`, and check that the block is invoked with the expected receiver and that its result propagates. It should cover the one-argument lock branch, including the early return when the lock is not acquired. It should also check that a failing block in the deferred kind completes the deferred exceptionally, and that a `BackgroundTask` instance is accepted where a `Function2` is required.